The discover tab crashes on some content. A banner whose "link" field is not set crashes when tapped, and an article row whose "images" field is missing crashes while rendering instead of showing without a picture. A further bug: if I scroll to load older items and switch tabs before the results arrive, those older rows are appended to the new tab's list. A banner without a link should do nothing when tapped. An article without images should show its text with no picture. Late load-more results should not mix into a different tab's list.

When the "images" field is absent, the row-binding code calls avObject.getJSONArray("images").getString(0). getJSONArray then probably returns null rather than throwing, so getString(0) fails with a NullPointerException. The catch only handles JSONException, which covers an empty array, so a missing field crashes the whole list. I will read the array into a local and use a null url when it is missing. Glide treats a null url as no image, so I don't need a separate branch. The list adapters have the same call and need the same fix. In those adapters I will also clear the ImageView in the JSONException path, so a recycled row stops showing the previous item's picture and drops its pending load.

The banner click handler calls link.startsWith("http") directly, so a banner with no link throws on tap. The smallest fix is a null check before the existing browser/detail branching, so the tap does nothing. I prefer that to hiding the banner, because the banner image is still worth showing.

For load-more, the callback appends to avObjects whenever there is no error. setPage probably replaces the query field and the list when the user picks another tab, so a slow response from the old query lands in the new tab. Before starting the request I capture the current query in a final local. In the callback I append only if that local is still the same object as the field. I will still finish the pull-to-refresh state and still show the network toast on error in both cases.

A test should set up an article without images and a banner without a link, and check that the list shows the summary. It should also check that clicking the banner starts no activity.